Signing in to Facebook from a venue's check-in button never checks you in. The sign-in screen opens, but when it closes nothing is sent, so the user has to tap again. The check-in should go ahead once sign-in ends, even if it is cancelled, just as the check-in screen itself carries on without Facebook. It must not send a like. Venues missing parts of their data also misbehave. A venue without a Facebook, Twitter or website link should leave that button off. A venue without a what's-on section should still share and open directions.

In VenueDetails, the check-in click builds a Facebook auth intent through venueHeaderHelper.buildFacebookAuthIntentIfRequired(true). When auth is needed, it only calls startActivity, and the comment explains why: the result for REQUEST_CODE_FACEBOOK_AUTH is wired to doLike. Nothing is called back afterwards, so the check-in is lost. Reusing that request code would send a like. I'll use a second request code for the check-in path, start the auth with startActivityForResult, and call doCheckin in onActivityResult for that code. I deliberately ignore resultCode, so a cancelled sign-in still checks in without Facebook. The header fragment has the same gap, so it gets its own onActivityResult that checks in when its auth returns, and its comment needs updating.

flattenSocialNode only assigns facebookUrl, twitterUrl and webUrl for links that appear in the social nodes. A link the section leaves out therefore keeps whatever value it had before, probably null or a stale URL. Resetting all three to empty strings at the start means a missing link is empty, and its button is off. getVenueGoogleMapsUrl dereferences whatHappeningCustomNode without a check, which probably fails for a venue with no what's-happening section, so I add a null guard that returns "". The directions intent in IntentFactory calls toString on that same record. It needs String.valueOf, which passes "null", and the Directions side probably needs a look to make sure it copes with that.

Tests should cover four cases. First, enable posting to Facebook, tap check-in on a venue, and cancel the started activity; a check-in should arrive and no like call for that user. Second, a venue without a Facebook page should show a disabled Facebook button that starts nothing when clicked. Third, a venue with no what's-on section should share text without a maps link. Fourth, that same venue should still open Directions.